On the profile editor screen, tapping the avatar chooser or the nickname row before the user's update limits have finished loading crashes the app. Until that data is available, these taps should do nothing, so that a quick tap right after opening the screen cannot crash it.

mUserUpdateInfo is a lateinit property that is probably filled by an asynchronous fetch of the update limits. In onClick, the profile_choose_avatar branch reads mUserUpdateInfo.headerUpdateNum, and the ll_update_nickname_area branch passes mUserUpdateInfo to UpdatePersonalNameActivity.start. If either runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. The fix is to check ::mUserUpdateInfo.isInitialized first in both branches and ignore the click when it is false. In the nickname branch, hideSoftKeyboard still runs either way.

I could turn this into a nullable property or disable the views until loading finishes. But the nullable route means changing every place that uses the property, and I would still need to check that those uses are safe. A local guard keeps the change small. Some feedback to the user, such as a toast, might be better, but for now silently ignoring the tap is acceptable. A test should tap both views before the info loads and expect no crash and no navigation. It should also tap after loading and expect the current behaviour to stay the same.